Scrolling to the end of the online search results should append the next part of the results through the app's shared paging helper and its page store, not through separate appending logic in the search view model. Today that helper fetches through the loader's `fetchNextPage`, and that name belongs to playlist and browse continuations. Search paging would therefore ask the wrong endpoint. Results should extend without repeating items, and nothing should be fetched once no part is left.

In StringLoader today, `fetchNextPage` follows a browse continuation (a playlist shelf or a section list) and `searchContinuation` follows a search continuation. Both fail when no contents come back. `OnlineSearchViewModel.loadMore` reads `results`, takes its `nextPageToken`, calls `searchContinuation` and rebuilds an `ItemsPage`, using `distinctBy` on the id to drop repeats. The paging helper `pageLoad` and its `PageStore` already fetch a page through `fetchNextPage`. That means pointing search at `pageLoad` as things stand would send search tokens to the browse endpoint. I could make `pageLoad` call `searchContinuation` instead. But its contract is built on `fetchNextPage`, and other users of it probably rely on that, so I would rather fix the names. The browse loader becomes `browseContinuation`, and the search loader takes the name `fetchNextPage`.

The rename reaches every browse caller. The playlist `completed()` loop and `DetailsHolder.loadMore` both need to call `browseContinuation`, and I should grep for any others. The view model keeps a `store`. It seeds `store.pages[query]` with a `Page` built from the first search result. `loadMore` then calls `pageLoad(query, store)` and mirrors `store.pages[query]` into `results`, which now holds a `Page`. I still need to check that `pageLoad` drops items already shown the way `distinctBy` did, and that it makes no fetch when the token is null. In CatalogueClientTest the two names swap, including the checks that a missing continuation fails. A new paging test should cover the "blue" query. After one `loadMore`, the store should hold s1, s2 and al1, `results` should equal the stored page with no token left, and a further `loadMore` should make no server call.